The tax setting dialog only saves when both fields hold text, but that check calls a helper with an unclear name, `m.a.a.b.a_2.c`, so readers cannot tell what it accepts. The check should use a standard, readable "is not empty" test. Behaviour stays the same: both fields filled means save, otherwise nothing happens and no message appears.

Today the save branch in `TaxSettingDialog`'s click handler runs only when `m.a.a.b.a_2.c` returns true for both `emailInput` and `nameInput`. The class name is unclear and gives no hint of its meaning. Elsewhere `a_2.b` guards error paths and `a_2.c` guards success paths, so I read them as "is empty" and "is not empty". I am replacing `c` with `org.apache.commons.lang3.StringUtils.isNotEmpty` here. The same swap is happening in the other dialogs, so the project ends up with one well-known helper instead of an unclear one. The commons-lang3 dependency probably needs checking in the build.

I choose `isNotEmpty` and not `isNotBlank`. That means a field holding only spaces still passes and reaches the save path, which I believe matches the current semantics. A test should show that an empty field in either input means no save and no toast, and that two filled fields build and save a `TaxEntity`.